The exit test is unreliable. After the left soft key confirms quitting, it checks at once that the MIDlet is gone, but the quit may not have happened yet. With key presses now waiting on the MIDlet's display, the final key can also stall. The test should wait for the quit and then check it, without flakiness or long stalls.

The test opens the exit prompt with the right soft key and FIRE, then sends the left soft key through Phone.key. It asserts right away that the screen's "paused" flag is TRUE and that MIDletBridge.getCurrentMIDlet() is no longer Phone.midlet. The quit runs on the phone's own thread, so that last check races it. Phone.key is also changing: after the press and release it queues a callSerially on Display.getDisplay(midlet) and waits up to 5 seconds for it. For a key that destroys the MIDlet, that callback probably never runs, so the test would sit out the timeout.

So for this one key I call Phone.press on SOFT_LEFT and skip the release-and-wait. Then I use Phone.waitUntil with a Check that returns true once the current MIDlet differs from Phone.midlet, and only after that assert the paused flag. The assertNotSame and its import become unnecessary. The test should pin down that quitting replaces the current MIDlet and leaves the screen paused.